The test helper that reads a program's private fields fails when the field is declared on a parent class, such as a screen's base class. Tests then have to do their own reflection by hand. The helper should also find inherited fields, so tests can rely on it alone.

Phone.field currently calls getDeclaredField on the owner's runtime class only. Java's getDeclaredField never looks at superclasses, so a field declared on a parent class is not found. A field like adPanel, which WeatherTest reads from Screen while the live object is an InfoWindowScreen, throws NoSuchFieldException. That is why the test carries its own reflection against Screen.class. I could use getField, but it returns only public members, so it does not help with private ones. Instead I walk up from the owner's class through getSuperclass, try getDeclaredField at each level and make the field accessible when found. If a field of that name is declared on a subclass, it is found first and shadows the parent's.

When the walk reaches a class whose superclass is null, meaning Object, I rethrow the last NoSuchFieldException. Callers then still see the same failure for a name that truly does not exist. The loop has no exit condition of its own, so the return or that rethrow is what ends it. Once the helper handles inherited fields, WeatherTest can call Phone.field(Phone.screen(), "adPanel") and drop its Field and Screen imports. A test should check that an inherited private field is read correctly and that a missing name still throws.